The older profile screen (FixPersionMsgActivity) has two faults. If the user leaves before the profile query (VipEmployeeSearch) answers, the late reply still tries to fill the closed screen. If the picture picker returns OK with no picture in it, the screen still tries to upload a head image. A late reply should change nothing, and an empty pick should upload nothing. A regression test should hold both in place.

Right now FixPersionMsgActivity probably sends the VipEmployeeSearch query from its setup and fills its views in the callback without checking whether the screen is still alive. A reply that arrives after destroy touches a dead activity. Its handling of request code 21 probably reads the picked image from the returned intent and calls AddEmployeeHeadImg even when the intent carries no picture. The fix I have in mind is to guard the callback on the activity's finishing or destroyed state, and to return early from onActivityResult when the result holds no image path. That is simpler than cancelling the request in onDestroy, because the request layer may not expose cancellation, which still needs a look.

The test holds the VipEmployeeSearch reply with AppStarter.hold and takes a first screen through setup, pause, stop and destroy. Then it releases the reply and settles. A second screen then receives onActivityResult(21, RESULT_OK, new Intent()), an empty intent. The test asserts that the stub server logged no request ending in /AddEmployeeHeadImg. If the late reply crashed on the dead screen, the test would also fail, so the late-reply case is covered too.